The Hilt modules for SavedCardsViewModel and the other view models register each one into a map keyed by @LazyClassKey. These entries are not tied to Hilt's view-model maps, so Hilt's factory may not find these view models. Each view model should be resolvable through Hilt again.

Right now SavedCardsViewModel_HiltModules has two bindings. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey(SavedCardsViewModel.class). The other provides a boolean that is always true under the same key, and it only exists to contribute that key. Neither binding carries a qualifier, so both go into plain Class-keyed maps. Hilt's view-model factory probably asks for qualified maps instead: one holding the bindings and a separate key set. So these entries probably never reach it. The same gap exists in every module of this kind, including Checkout, Main, Menu, Login, Register and the others.

The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation. I am keeping the existing map keys and the always-true value as they are. I am not writing a hand-rolled factory, because that would sidestep what Hilt expects rather than meet it. In some modules the two inner modules come in the opposite order, so I need to match each qualifier to its method and not to its position. A test should obtain every annotated view model through the Hilt factory and confirm it resolves.